The handler that drives a tour sync session keeps its application component in a field called "queue" and exposes it through a static accessor called getStore. Neither name matches what the object is. It is the AppComponent that every loading step uses to reach the tours, users, groups, nadirs, layers, panoramas, arrow connections and street-view data. The misleading names make the session code harder to read and suggest a queueing or storage role the object does not have. Both the field and the accessor should be named for the component they hold. Behaviour must not change.

The handler takes an AppComponent in its constructor, where the parameter is called dataRepository, and stores it in the public field thisQueue. From then on that field is the single entry point to every data area the session touches. startSession loads the tour and then the user through it, and hands it to each ResultListener loader via onResult. The success callbacks use it to persist the synched tour and to update groups, nadirs, layers, panoramas and arrow connections. reportSessionStatus reaches the street-view DAO through it. A static helper, getStore, returns it to outside callers.

Nothing here behaves like a queue or a store. The object is a dependency container, and the mismatched name is the whole problem. A reader meeting thisQueue.getTours() in the middle of a callback reasonably wonders what is being queued. getStore hints that the caller gets a persistence layer, when it actually gets the full component. The sibling fields already follow a "this" plus role pattern (thisTour, thisSession, thisUser), so I am renaming the field to thisComponent and the accessor to getComponent. That keeps the prefix convention and states the type's role plainly.

I considered renaming the constructor parameter dataRepository as well, since it has the same naming problem. It is local to the constructor and not part of any outside contract, though, and I would rather keep this change to the two names other code can see. The type stays AppComponent and the assignment stays the same. Every use simply points at the renamed field, so call order and arguments are unchanged. The comment in startSession about load order (tour first, because the user is found through the tour's user id) still holds.

The real risk is outside this class. thisQueue is public and getStore is public static. Renaming them breaks any other code that reads the field directly or calls the accessor. I still need to search the project for both names, including tests and anything that reaches into the handler the way getTour-style static helpers suggest. If nothing outside uses them, the rename stays self-contained. If something does, those callers have to be updated in the same change, or the build breaks. I should also look for reflection or string-based access to the field name, which a compiler would not catch, although that is probably unlikely here.

Inside the class, I need to catch every occurrence, including the anonymous ResultCallback bodies and the lambda passed to forEachLoaderOfType. A missed one would just fail to compile rather than misbehave, so the compiler guards against partial renames within this file. The qualified use in reportSessionStatus, written as this.thisQueue, needs the same treatment so the file stays consistent.

For testing, behaviour is meant to be identical, so the useful checks are structural. Compilation confirms no stale reference remains. An existing or simple unit test should show that getComponent returns the same AppComponent instance passed to the constructor. It should also show that ResultListener loaders still receive that same instance through onResult when a session starts. If any tests referenced getStore or thisQueue, they should be updated to the new names rather than removed, so that coverage of the accessor is kept.